The world's damping settings go by misleading names. The velocity and rotation damping values are called horizontal and vertical "offsets" or world origins throughout the engine, the editor, the saved-file reader and writer, and the tests. Anyone reading or calling this code is misled about what the values actually do. The two values should be named for what they are, linear and angular damping, everywhere, with no change in behaviour.

In World2 the fields offsetX and offsetY are documented as the horizontal and vertical world origin. But the step loop computes 0x1000 minus each of them and passes the results to Node.setOffset, which scales velocity by the first and rotation by the second. So they are really velocity and rotation damping. World already exposes setDampingLateralFX with the doc comment "part of the velocity taken off each step, 4096 = all", and it just forwards to setOffsetX. The reader in World passes the two ints that follow gravity to setOffsetX and setOffsetY, and DesignWorld.write writes them in the same order.

I'll rename the pair to linearDamping and angularDamping, along with their getters and setters, and rename Node.setOffset to damp. A pure rename keeps the file format intact, because the read and write order is unchanged. Every caller has to move with it: the World loader, setDampingLateralFX, ParameterPanel's apply and update, DesignWorld.write, the World2 copy constructor, and the tests in ConstraintTest and SideBarTest. The SideBarTest check should still pin the value at 2048 after setting the spinner to 0.5, at 0 after undo, and at 2048 again after redo.